When the app follows an in-app route link that has no special handling, the screen opens but every query parameter in the link is dropped. Screens reached this way, such as a chat or a deposit screen, need those values, decoded, to show the right content.

RouteParamsManager switches on the route path. The default branch just calls ARouter.getInstance().build(Uri.parse(path)).navigation(), and nothing from queryMap is handed over. ARouter may fill some fields from the Uri on its own, probably only those a route declares as autowired, so a target that reads its intent extras gets nothing. queryMap is already built earlier in this method and used by the special cases, so the data is there; it just never reaches the Postcard.

I'll keep the Postcard from build(Uri.parse(path)) and put each queryMap entry on it with withString before calling navigation(). Values in queryMap still look percent-encoded, so I'll run them through Uri.decode. Uri.decode leaves a '+' as it is, which is fine for path-style encoding but worth keeping in mind. An empty map routes as before. A test should route through the default branch with an encoded query value and check that the started activity's intent extra holds the decoded string. The new message and charge test bases reset ARouter's context so routes start from each test's application.